Several parts of the app, including the period and pregnancy error dialogs, date pickers, ad handling and debug logging, expect the shared app configuration to provide a set of error and dialog codes, debug switches, a test-mode check, a way to tell whether a device can mute a playing ad, and a way to open a web page. The configuration class has none of these, so that code cannot build. Release builds must keep debug output off, and a missing browser must not crash the app.

Today AppConfig is a lazily created singleton behind a synchronized getInstance, and it holds a handful of plain public int codes such as refundCode (4001) and pushCode (35001). It has no Android imports and no static helpers. The dialog, date-picker and ad code that is changing alongside it reads more codes and calls helpers on this class, so the class has to grow to match.

For the codes I follow the existing style: public int instance fields on the singleton, read through getInstance. Each period, pregnancy, memory and dialog code gets its own round value, from errorCode at 150000 up to locale at 370000. The prefix, base and offset fields start at 0, so a shown code, which is the prefix or base plus the code, equals the code itself until something sets them. lowMemoryThreshold starts at 1 and tag at 0. The debug switch is a compile-time DEBUG set to false, plus a mutable debugLog that starts from it, so release builds log nothing but a debug session can still turn logging on at runtime.

For test mode I read PeriodPrefs.isDebugMode instead of adding a second preference, so there is only one source of truth. The mute check gets the AudioManager from the activity and reports "unsupported" when that service is null or isVolumeFixed returns true. Leaning toward "unsupported" means ad code never offers a mute it cannot perform. isVolumeFixed needs API 21, so the minSdk still needs a look. openWebPage takes a title and a color, but for now it only fires an ACTION_VIEW intent for the URL and ignores both. It catches any exception, so a device with no browser just logs the error.

Tests should check that isTestMode follows the debug-mode preference and that the mute check returns true when the volume is fixed. They should check that openWebPage does not throw when nothing can handle the intent. They should also pin the default code values and confirm that DEBUG and debugLog are both false. The callers in the other changed files probably still need a look to confirm they use these names.